Training plan updates made offline never sync. Background work scheduled to push an edited training plan to the server does not run, because the worker can't be created through the app's dependency-injected worker factory. Updates should upload reliably once scheduled, like the other background sync jobs.

UpdateTrainingPlanWorker has a nested Factory that implements ChildWorkerFactory and takes Provider instances for AdvancedWorkoutsApi, TrainingPlansSyncInfoDao and ObjectMapper. Its constructor has no injection annotation, so Dagger has no way to construct it. Probably the worker is therefore missing from the map of ChildWorkerFactory instances keyed by worker class. When the delegating factory looks up the worker class, it finds nothing, and the job fails to start.

The fix that matches the other workers is to mark the Factory constructor with @Inject and add a @Binds @IntoMap entry with @WorkerKey(UpdateTrainingPlanWorker::class) in WorkerBindingModule. DeleteTrainingPlanWorker, SubmitWorkoutWorker and UploadXCaptureWorker get the same entry. DeleteTrainingPlanWorker's Factory also needs the same constructor annotation. I keep the Provider parameters so that each worker resolves fresh dependencies when it is created. A test should check that the injected worker-factory map contains UpdateTrainingPlanWorker and that it produces a worker of that type.